The activity that shows a single task still points at the old nested names for the notes database and the banner-ad helper, while the rest of the app has moved to the top-level classes. It should compile against the same notes database and banner call that the other activities use, so the banner is set up the same way on every screen.

Right now ViewTaskActivity declares its field as NotesStore.NotesDatabase, builds it with new NotesStore.NotesDatabase(this), opens it, and then calls AdUtils.BannerAdHelper.setupActionBar with the support action bar, the banner view, null, and the activity. The other activities (ToDoActivity, EditTaskActivity, VideoFolderActivity, the audio and multi-select screens) are being moved to a top-level NotesDatabase and a single BannerAdHelper.showBanner entry point that takes getSupportActionBar(). The old nested references and the setupActionBar name won't line up with that, so this file has to follow.

The fix is just a matter of renaming references. I swap in NotesDatabase for both the field type and the constructor, and replace the setupActionBar call with BannerAdHelper.showBanner using the same four arguments. The open() call, the layout, and the rest of onCreate stay as they are. The imports in this file probably need a look as well, so that the top-level classes resolve. A useful check would be that the activity still opens the database before reading the task id and still shows the banner in its banner view.